The interstitial load callback in the AdMob manager registers its full-screen content callback in a roundabout way. It aliases the loaded ad twice, upcasts it to a generic full-screen ad type, and null-checks a value that has already been asserted non-null. The code should attach the callback directly so the onAdLoaded path is easier to read and maintain. Behaviour must stay the same.

In onAdLoaded, I take manager.interstitialAd, cast it to InterstitialAd? and force it with !!, so w is already a non-null InterstitialAd. The code then copies it into j9, copies that into c typed as the nullable FullScreenAd, and sets fullScreenContentCallback only if c is not null. That check can never fail, because the !! would have thrown first. The extra aliases and the widening to FullScreenAd add nothing, and that import is used only here. I can set fullScreenContentCallback on w directly and drop the unused import.

I keep the RemoteException try/catch, its log message and the comment about registering the callback before AdShowTask is posted, because the ordering matters. A null interstitialAd still fails at the !!, as it does now. A test should confirm that after onAdLoaded the interstitial's fullScreenContentCallback is the new FullScreenCallback.